The wheelchair icon span in SummarySegmentView loads its drawable through an unclear androidx.core call, `androidx.core.a.b_2.a`, that readers can't recognise. The same unreadable names appear across the codebase. It should use the standard, documented AndroidX API so the code is readable and builds against the regular library.

In the branch that builds the wheelchair span, SummarySegmentView calls `androidx.core.a.b_2.a(getContext(), R.drawable.ic_wheelchair_small)`. The result is used as a Drawable, given bounds from its intrinsic width and height, and wrapped in an ImageSpan with ALIGN_BASELINE. The name `b_2.a` is unclear. From how it is called, it is the ContextCompat helper that resolves a drawable resource against a context. So I'll call `androidx.core.content.ContextCompat.getDrawable` with the same arguments, which keeps behaviour identical. Nothing else in the span logic changes.

The same opaque class shows up elsewhere for permission checks and becomes `ContextCompat.checkSelfPermission`. Other opaque androidx names move to their readable classes in the same sweep: CustomTabsIntent, Room's Migration and RoomDatabase, LoaderManager callbacks and ViewPager listeners. The remaining occurrences across the project still need a look so nothing unresolved is left. One edge case: getDrawable is declared nullable and can return null, and this code doesn't guard against that. That is unchanged. A test could render a segment with the wheelchair flag and confirm the ImageSpan carries a drawable at its intrinsic size.